The sales-cycle closure JSON type no longer builds against the shared Instant conversion helper now that the contacts JSON layer is moving to Gson and threetenbp Instant. It should build again and keep converting a closure's closedAt to and from its JSON form exactly as before.

SalesCycleClosureCompat converts closedAt in two places. The secondary constructor turns a possibly null SalesCycleClosure's Instant into the compat form, and toObject turns it back before setting it on SalesCycleClosure. Both do this by importing toCompat and toObject from InstantExt and calling them as extension functions on the value. InstantExt, probably reshaped alongside this migration, now seems reachable only through a singleton INSTANCE with ordinary methods, so the extension imports stop resolving. I'll import InstantExt itself and call InstantExt.INSTANCE.toCompat(closure?.closedAt) and InstantExt.INSTANCE.toObject(closedAt). This also avoids reading closedAt.toObject() next to the class's own toObject().

The value passed in can still be null, either from a null closure or a null closedAt. I still need to check that both InstantExt methods accept null and return null rather than throwing. Other callers of these helpers probably need the same fix. A test should round-trip a closure with a set closedAt and also build from a null closure.